On a video's comment sheet, posting a second comment makes the sheet reload its list. While that reload is still pending, the list is already empty but the old rows can still be on screen, and tapping one of them can reach data that no longer exists. Such a tap should do nothing harmful, even when the reload then fails, so that commenting never crashes the sheet.

My guess is that the sheet clears its adapter data as soon as a new post triggers the reload of getVideoComment. The RecyclerView keeps the previous child views until its next layout. The click listener on comment_layout probably looks up the bean by adapter position in getData(). With the list emptied, that lookup is out of range, or the position is NO_POSITION. Another option is to keep the old data until the response arrives. The existing flow empties the list, and the test waits on an item count of 0, so I'll leave the clearing as it is. Instead I'll make the row taps check the position against the current data and ignore stale ones. Other row listeners in the sheet, such as likes, probably use the same lookup and need the same check.

The test extends the existing comment-like scenario. It swaps the getVideoComment handler for one that blocks on a CountDownLatch and then returns Api.fail. It opens the input from mCommentEv, sends "再来一条", waits until getItemCount() is 0, and clicks comment_layout on every child still attached. The finally block must release the latch and call VideoApi.register on the TestServer. Without that, the server thread stays blocked and the overridden handler leaks into later tests. The failed response also has to leave the sheet in a sane state.